The game list adapter's long-press handling switches on the value returned by AppManagerCenter.getGameAppState, but its cases are bare integers: 4097, 4098, 4099, 4100, 4101, 4102. A reader can't tell which case means downloading, paused or installed without looking up the numbers somewhere else. Any change to the state values would also silently break these branches. The adapters and progress buttons in this area have the same problem. I want the state checks to read as named download and install states, with each state still opening the same dialog it opens today.

Today the method gets localAppstate from AppManagerCenter.getGameAppState(item.gamePkgName, item.gameCode, item.gameVersionCode) and switches on raw literals. 4097 and 4098 open the cancel dialog. 4102 also opens a cancel dialog. 4099 opens the delete dialog and 4100 the uninstall dialog. 4101 builds its own listener, and its dialog call comes after the lines I'm working on. The numbers only mean something alongside the state definitions, which is a maintenance hazard. GameRankingAdapter, PirateAndUpdateGamesAdapter, ProgressButton and ProgressButtonWithIcon repeat the same literals. ProgressButton also handles 4096 and 4103, which this adapter never uses.

The fix is to replace each literal with the matching constant on AppManagerCenter. The mapping is APP_STATE_DOWNLOADING for 4097, APP_STATE_DOWNLOAD_PAUSE for 4098, APP_STATE_DOWNLOADED for 4099, APP_STATE_INSTALLED for 4100, APP_STATE_UPDATE for 4101 and APP_STATE_WAIT for 4102. I'm naming the constants rather than converting the states to an enum. getGameAppState returns an int, every caller switches on it, and an enum would change that method's contract across the project. A Java switch needs compile-time constants, so these fields must be static final ints with exactly the current values. I still need to look at AppManagerCenter to confirm they exist with those values, and add them there if they don't.

I'm keeping the order of the cases, the listeners, and the lack of a null check on item. The goal is that behaviour stays the same. The other adapters and buttons get the same treatment so that no raw state numbers are left in this area. A useful test sets up each state and checks that each one still opens the same dialog. A compile-time or unit check that each constant equals its old literal would catch any mismatch in the mapping.